The learning game card draws its small coloured chips through a helper in LearningScreensKt called infoChip. That name does not match how the label helper is named elsewhere in the screens code. Other renames in the same area are happening alongside it. The card should call the label helper by its current name. Every chip's text, colour and show/hide condition must stay exactly as it is now.

Today the card calls LearningScreensKt.infoChip four times. The first is the "Needs N coins" chip, shown only together with the locked icon. The second is the "Up to N XP" chip in accentColor. The third is the "Works offline" chip with a first argument of 6 where the others pass 0. The fourth is the plays-left chip, which appears only when xpPlaysLeft is non-null and at most 3, reading "No XP left today" at 0. The helper is being renamed to TintedLabel in LearningScreensKt, alongside related renames such as labelContent becoming ProgressBadge and selectionToken becoming stable. So every caller here has to follow, or the card stops compiling.

I am changing only the called name. The arguments keep their order: the leading int, the colour from k2_2.p(composer) or accentColor, the text, and the composer. The texts built with u.o_2.e and the playsLeft conditions stay as they are. Keeping a forwarding infoChip wrapper is possible, but one name is cleaner. Any other callers of infoChip in the project still need a look so none is left pointing at the old name. A test or screenshot check should pin down that each chip's text and colour are unchanged. It should also confirm the plays-left chip shows for 0 through 3 and not for null or 4.